The account manager no longer matches the networking layer it depends on. The response-listener interface has moved under the network request type, and the traffic manager's entry points for sending a request, setting or clearing the session authorization, and dropping a tagged in-flight request have been renamed. The other managers and the image upload job already follow the new layout. Account lookup, sign-in, password sign-in, account creation and sign-out all go through this code, so it has to follow the new API too. The Google sign-out step should also call the credentials API by a readable name.

Today AccountManager imports OnNetworkResponseListener from the backend network package. It calls the traffic manager through setAuthorization when a session is applied or cleared, through send for the account lookup, both sign-in flows and account creation, and through cancel(endpoint, tag) in openSignIn and openCreateAccount. The other managers now import the listener as NetworkRequest.OnNetworkResponseListener. AdActionManager drops a tagged upload through trackEvent(endpoint, tag), and SubmitMediaJob sends its APIRequest.Builder through cancelRequest. This file is behind, so it needs to move to the same surface.

The mapping comes from the same operations in the updated callers. Every place that hands over an APIRequest.Builder goes to cancelRequest: GET_ACCOUNT_ID, SIGN_IN_ID for both signIn and signInWithPassword, and CREATE_ACCOUNT_ID. The two tag-based cancels in openCreateAccount and openSignIn go to trackEvent with the same endpoint and tag, as in AdActionManager's removeImage. In applySession the authorization setter becomes removeCachedResponse. It still gets session.buildAuthorization() when there is a session and null when there is not, and the null branch still calls onTokenRefreshFailed.

I don't like the names. cancelRequest for dispatching, trackEvent for cancelling and removeCachedResponse for setting authorization all read as something else. Before I rely on them I need to check the traffic manager itself. cancelRequest should enqueue the builder's request. trackEvent should drop the request under that endpoint and tag. removeCachedResponse should install or clear the authorization that later requests carry. I could add wrappers in AccountManager with clearer names, but every other caller already uses these names directly. A local layer would make this file the odd one out, so I'll keep the direct calls and leave any renaming to the traffic manager.

Sign-out has a call on Auth whose form, Auth.e.b, is unclear. I'm replacing it with Auth.CredentialsApi.disableAutoSignIn on the Google API client, still guarded by isConnected. clearStoredAccount still runs whether or not the client is connected. Since disableAutoSignIn is a named credentials operation, I should check that it does what sign-out here needs, so a signed-out user isn't signed back in automatically.

Edge cases are mostly about tags. openSignIn must cancel under "SIGN_IN_ID" on ApiEndpoint.SIGN_IN, and both sign-in builders still set that tag. openCreateAccount must use "CREATE_ACCOUNT_ID" on CREATE_ACCOUNT, which matches the creation request's tag. The account lookup is only sent when cleanId is not empty, after accountState has already moved to Loading. That order stays as it is. The listener bodies inside each builder need a check against the relocated interface, in case its method set changed. Any remaining import of the old listener path elsewhere in the project also still needs a look.

Tests should pin down a few things. Applying a non-null session passes buildAuthorization() to the traffic manager's authorization entry point. Applying null passes null and triggers onTokenRefreshFailed. signIn and signInWithPassword each produce one request on SIGN_IN tagged SIGN_IN_ID with the Authorization header from the given Authorization, and the password variant carries the RequirePasswordRequest as its model. openSignIn and openCreateAccount each cancel exactly their own endpoint and tag. Account creation sends the email inside RequestAccount. Sign-out calls disableAutoSignIn only when the Google client is connected, and clears the stored account either way.